Pivot's subtitle-widening step reads the sheet's subtitles through `SubTitleList()`, which is not the sheet's typed accessor. The sheet's subtitle list is becoming a typed `List<SheetSubTitle>`. Pivot should read it through that typed accessor so it compiles cleanly against the typed list, with no unchecked conversions.

In Pivot, when the last subtitle needs to grow to cover the Y rows and the Y sum, the code fetches the sheet's subtitle list twice through `SubTitleList()`. The first fetch goes into a `List<SheetSubTitle>`. The second calls `.get(lastSubTitle).Count(count)` directly. The sheet class keeps the list in the `subTitles` field and already exposes `getSubTitles()`. That field and getter are being changed from raw `List` to `List<SheetSubTitle>`, so `getSubTitles()` is the accessor that carries the element type.

I'll switch both call sites to `getSubTitles()` rather than also typing `SubTitleList()`, so Pivot reads from a single typed accessor. I still need to check whether `SubTitleList()` returns the same backing list as `getSubTitles()`. If it returns a copy, mutating the last subtitle's count through the new accessor would change which object is updated. Other callers of `SubTitleList()` may need the same change. A test should pivot a sheet with subtitles and check that the last subtitle's count grows the way the comment describes, 2 + 3 + 1 = 6.